The base class for values stored in an item's NBT data is untyped. Every read, write and default hands back or takes `Any?`, so callers cast at each use site, and subclasses such as the boolean, float, string and compound entries cannot state what they actually hold. The class is also sealed, which stops generic subclasses elsewhere in the package from extending it cleanly. I want the stored value type to be carried by the base class, so reads and writes are type-checked and the helper utilities and variables can pass typed properties around.

Today `SupplierBase` is a sealed class whose `read`, `write`, `setValue`, `getValue`, `getOrPutValue`, `readOrDefault` and `getOrPutTag` all work with `Any?`. Its default supplier is also `() -> Any?`. `BooleanOption` overrides `write(tag: CompoundTag?, value: Any?)` and casts. Java utility code like `ItemDataUtil` already wants to take a typed `NbtBackedValue<T>`, and `TagCachedProperty` wants to be `TagCachedProperty<T>`. The untyped, sealed base blocks both.

I'm making it an abstract generic class, `NbtBackedValue<T>`. The default supplier becomes `() -> T?`, and reads return `T?`. `write` now takes a non-null `CompoundTag` and a `T`. Nullable entries like the float and string fields can still pass `null` by using a nullable `T`, as in `NullableSupplierBase<Float?>`. Making the tag parameter non-null fits what `setValue` does, since it passes `m_41784_()`, which is probably the create-if-absent accessor. That leaves `getOrPutTag`, which accepts a nullable tag. I keep that signature and assert with `!!` when it writes. A null tag never had anywhere to store the value, so now it fails fast instead of reaching a subclass write.

Other code has to follow. `TagCachedProperty` goes generic and calls the two-argument super constructor. `ItemDataUtil` calls the renamed members: `getValue`, `getOrPutValue`, `setValue`, `hasValue`, `removeValue`, `readOrDefault` and `write`. The boolean, float, string and compound entries override `write` with typed parameters and `tagType` as a property. A test should check that each entry round-trips through a stack. It should also check that `readOrDefault` returns the supplier value when the key is missing or has the wrong tag type.